Several helper methods in the inspection and list screens share names with Android framework callbacks, such as onOptionsItemSelected and onItemSelected. This makes them read like overrides or listener hooks and invites mistakes. They should be renamed to say what they do, with no change in behaviour.

In InspectionItem_Activity, the menu handling passes each item to sidebarHelper.onOptionsItemSelected(item). That name is the same as the Activity callback, so the call looks like an override or a recursive call. The selection host callback onItemSelected reads like an AdapterView listener, even though it refreshes the inspection item and redraws only the selected row. The help overlay's setPosition is given coordinates from getLocationOnScreen, with y halved, but the name hides that these are screen coordinates.

I'm renaming these outright instead of keeping deprecated aliases. That way there is one name per method, and the compiler finds every caller. The SelectionHost interface changes, so every implementer, including the @Override here, has to follow. Inspection_Activity and GenericListActivity need the same helper renames. Logic stays the same: the halved y, the multipleselect check after the helper, and the refresh call. Tests should confirm that menu items still reach the helper and that a selection action still refreshes the row.